In GalRelationManager, the methods that fetch GWF attachments, activity instances and child actions each look up a query type and keep it in `_type`. That name is not local to the method, so the value leaks across methods and calls. Under concurrent requests, one lookup can overwrite another and the query can run against the wrong type. Each method should always use the type it just looked up.

In each of these three methods the code assigns `_type` from `ENOVTypeFactory.getTypeEngine(token).getType(...)`. The names are "GWFAttachment", "GWFActivityInstance" and "GWFChildAction", each with `ENOVTypeMask.QUERY_MASK`. The value is passed straight on to `getGWFAttachments`, `getActivityInstances` or `getGWFChildActions`. None of these methods declares `_type`, so it is probably a class-level field. It holds a value that matters only for the few lines of one call. If two threads go through the manager, or two of these methods run close together, one can overwrite the type between the other's assignment and its use. A query could then be built for the wrong type. If no such field exists, these lines do not compile at all. Either way, the value belongs to the method.

The fix is to declare `ENOVIType _type` at the point of the lookup in each method. That keeps the names and the calls after it the same. I prefer this to synchronizing access to a shared field. Nothing here needs to outlive the call, and locking would only add contention. Next I need to check whether any other method in the class reads a field named `_type`. If nothing does, that field can go. A test should call two of these methods at the same time and check that each query gets the type it asked for.